The "CloseSendEnemyDialog" subscription in SendPkGiftDialog is registered and released through LiveEventBus calls named a and b. Nothing at the call site says what they do. The dialog should subscribe and unsubscribe through readable observeForever and removeObserver calls, like the rest of the codebase, with the same behaviour as today.

Right now the dialog builds an Observer that calls notifyModeChange and hands it to a method named a on the "CloseSendEnemyDialog" channel. It keeps that instance in observers. In onDetachedFromWindow it passes the same instance to b and then nulls the field. The names a, b and c are unclear. They stand for forever-observe, remove and post, which is obvious only from the pairing. The same single letters are being replaced across AppVM, AppTopicVM, NoticePlaceholderView, WorldNoticeDispatcher and EventBusUtils. This file has to move with them, or its call sites will point at names that no longer line up with the others.

The change should be a rename only. The observer instance, the null guard and the clearing of the field all stay as they are, so detaching twice is still a no-op. I will check that the bus type really exposes observeForever and removeObserver with matching signatures. A test should confirm that posting to the channel triggers notifyModeChange while the dialog is attached, and does nothing after it detaches.